The banner ad code in the wallpaper screen, and in the other fragments, passes the ad size through a fully qualified reference to an unclear class named `d` in the ads package. The size lookups should read through the named `AdSize` class, with one import, so the banner code is readable and matches across screens.

Right now `loadAdBanner` in WallpaperFragment builds a `BannerAdBuilder` on the `fl_ad_banner` container and calls `setAdSize(com.google.android.gms.ads.d.i)` inline, then sets the unit id from `R.string.ba_ad` and loads. The builder chain is already readable. The size constant is the one cryptic piece left. The passcode and picture fragments are being moved off `a_2` and `d` onto `BannerAdBuilder` and `AdSize`. This file should match them.

I import `com.google.android.gms.ads.AdSize` and write `AdSize.i`. The field keeps the same letter, so the chosen size stays the same and only the type name changes. I keep the import rather than fully qualifying `AdSize` inline, for consistency with HomeFragment and StyleModeFragment. The thing to check is that `AdSize` really exposes `i`, `c` and `g`. A compile of every touched fragment pins that down. A smoke run then confirms each banner still loads.